The consent dialog no longer matches the consent callback contract. It still reports through the old result and "shown" hooks, while listeners such as the consent screen now expect the form-shown and form-dismissed(isAgree) callbacks. It also cannot compile while the consent info screen is left out of the build. I want the dialog to build again and to report being shown, agreed or declined under the current names, so the consent flow and its listeners work end to end.

Right now ConsentDialog calls onDialogShown when it appears, onConsentResult(true) before cancel() on confirm, and onConsentResult(false) before dismiss() on decline. The callback interface now declares onConsentFormShown and onConsentFormDismissed(isAgree), and ConsentActivity already overrides onConsentFormDismissed to pick between openSplash and finishOrExit. So the dialog has to call those two methods. The behaviour stays the same: confirm still goes through cancel() and decline through dismiss(), and Back still cancels without a callback. I also need to update the comment next to setCanceledOnTouchOutside so it names the new callback.

The link spans are the second problem. Each URLSpan in the text is replaced by a NoLineUrlSpan that receives ConsentInfoActivity::class.java. NoLineUrlSpan now requires a Class of some Activity subtype. ConsentInfoActivity is kept out of the build for now, so the class literal will not compile. I'll look the class up by its fully qualified name with Class.forName and do an unchecked cast to Class<Activity>. I'll add a comment saying to go back to the literal once the activity is back in the build. Stubbing the activity or dropping the links would change what users see. One thing to keep in mind: the lookup runs when the spans are built, not when a link is clicked. So the class still has to be present in the packaged app.

A Robolectric test should check the event order the listener sees. Confirming should give "shown", then "initAds", then "dismissed:true". Declining should give "shown" then "dismissed:false", and nothing should be stored. In both cases the dialog should be closed after the button click.